The notification table keeps showing a request with its old status after the server changes it, for example a pending request that has since been accepted. Each row should always show the status the server currently reports for that request, so the table does not mislead users.

Today showNotifications compares what is stored with what the server lists, matching each request through key(), which joins the notification type, the track user id and the place unique id. The status is not part of that key. A stored row whose status has changed on the server still matches the server's entry, so it is neither dropped nor rewritten, and the table keeps the old status. A simpler fix would be to clear every stored row and insert the whole server list again. Adding getNotificationStatus to the key keeps the existing diff approach instead: a row whose status differs is treated as gone and its fresh copy as new.

I still need to check how the insert step places new rows in the list and whether that disturbs row order. A test should store a pending request, feed a server list with the same request marked accepted, and expect exactly one row with the server's status.